The card replacement screen lays out its label-to-value gaps, the card-number field's inner padding and its button rows with spacing of its own, not with the shared spacing scale. Those sizes should come from the central spacing definitions, so the screen matches the rest of the app and stays consistent when the scale changes.

The Spacing class holds a scale of steps rising by 4 from 4 to 24, stored in locals like f2, f3, f4 and f5. It exposes named fields for particular screens, such as horizontalSpacing, plus contentPadding and verticalPadding for onboarding. Nothing in it covers the card replacement screen, so that screen probably uses its own literal sizes. I'll add three named fields, each with a doc comment saying which step it uses. Label-to-value gaps and the side padding of a button row take the small step, 8, through f2. The vertical padding inside the card-number field also takes f2. The gap between two buttons takes the medium step, 12, through f3.

I'm choosing named fields over having the screen call the raw step getters like getDefault. The onboarding fields already work this way, and the name records why each size was picked. The card replacement screen still has to be changed to read these fields. A test should check that itemSpacing and innerPadding equal the small step and buttonSpacing equals the medium step.